When the unsupported-mode dialog is recreated, for example after a rotation or after the process is restored, it forgets which window mode it was opened for. It then reverts to a default value and can show or act on the wrong mode. The dialog should keep the mode it was given across recreation.

SmcUnsupportedModeDialog keeps the mode in a plain public field, windowMode, which callers set through setWindowMode before showing it. When the framework recreates the fragment, it builds a new instance with the no-arg constructor, so nothing calls setWindowMode again. windowMode is then whatever the field defaults to, and onCreateDialog builds the dialog from that value. The fix is to write the value into the saved state bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I read it before the isActivityActive early return, so the field is correct on every path. I pass the current field as the fallback to getInt so a missing key leaves it unchanged.

Moving the value into fragment arguments would also work, but that means changing every call site that uses setWindowMode, and I want the fix to stay inside this file. A test should set a mode, recreate the fragment, and confirm the restored dialog uses the same mode.